In the workout editor, pressing "move down" with no exercise selected does not simply do nothing: it tries to swap the first exercise with a position that does not exist. Also, the "add exercise" row can show up with a selected-looking highlight. Moving down with no selection should leave the workout untouched, and the add row should never look selected.

moveSelectedDown only guards against moving past the end, with `selectedPosition >= workout.getExerciseCount() - 1`. With no selection the index is -1. For an empty workout that check happens to return, but with one or more exercises it passes, and swapExercises is called with 0 and -1. That probably throws, or at least corrupts the order. The fix is to return early when `selectedPosition < 0` as well, and to keep the upper bound exactly as it is. I prefer this to clamping the index to 0, because clamping would quietly move an exercise the user never picked.

The add row reuses a holder whose background an exercise row may have set for its selection highlight. It only changes its icon, text and visibility, so the highlight stays. Setting its background to Color.TRANSPARENT on every bind clears it. I need to check that Color is imported. Tests should cover moving down with no selection, which should leave the order unchanged, and a recycled holder bound as the add row, which should show no highlight.